File-handling helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to import both and guess which class holds which operation. The helpers should live in one place, FileUtils, so the split stops confusing readers and the duplicate class can be retired.

In FileDownloader, the resume path handles the case where downloadedLength is greater than totalLength. It resets downloadedLength to 0, calls FileUtils2.deleteRecursive on dirPath + fileName, and throws. The other callers use FileUtils2 for deleteRecursive, fileExists, fileExistsIn, saveBatchList, loadBatchList, saveObject, deleteCacheFile and unzip. The job is to move these methods into FileUtils with the same signatures and behavior, then point every caller at FileUtils. That leaves call sites with the same argument lists. Where a file already imports FileUtils, such as DownloadServer and UserManager, I only drop the FileUtils2 import. Merging this way is simpler than keeping FileUtils2 as a thin forwarder. A forwarder would keep both names alive and the confusion with them.

I still need to check every remaining FileUtils2 reference, including files not yet touched. I also need to check for clashes with same-named methods already in FileUtils. A deleteRecursive that behaves differently there would quietly change this download cleanup. A test should pin down the oversized case: the partial file is gone, downloadedLength is 0, and an exception is raised.